Several screens need to know which card and reminder features the paired jewelry supports: glitter colour flashing, the sleep card and the period card. They also need to know whether the jewelry is connected. Today each screen answers these questions with its own model lists or raw state numbers, and those copies can drift apart. I want one shared, consistent answer for each question, based on the paired model.

JewelryUtils only has per-model checks such as isCurrentTwo33To35, isCurrentTwo90Series, isCurrentTwo80Series, isCurrentTwo23, isCurrentTwo32, isCurrentTwo09Or37, isCurrentTwo24Or31, isCurrentTwo61To66 and isCurrentTwo51To54. The feature sets are really defined elsewhere. Glitter and period visibility come from ReminderSettingsActivity, and the sleep card is item 12 in CustomOrderActivity. Connection is checked as JewelryState.getConnectState() == 2. I will put each feature set into one named helper on JewelryUtils next to the model checks. I do not want every caller to repeat the OR chains. If a model is added to one copy and missed in another, the screens disagree.

Glitter covers TWO33 to TWO35 and the 90 series. Sleep covers TWO09, TWO37, TWO24, TWO31, TWO61 to TWO66, and TWO51 and TWO53. It reuses isCurrentTwo51To54 and excludes isCurrentTwo52Or54. Period is the negation of its exclusion list, so an unknown or unpaired model counts as supported, while glitter and sleep count as unsupported. Connected means exactly state 2. ReminderSettingsActivity and CustomOrderActivity probably should switch to these helpers so the lists cannot drift, but that still needs a look. Tests should map each model to each helper, confirm that TWO52 and TWO54 lack the sleep card, and confirm that connect states other than 2 count as not connected.